The view-model nodes, ListHeadingComponent among them, take an untyped ViewModel even though each renders one specific model type. Their Content also insists on non-null ListsDependencies. The nodes should name their exact model type and accept being rendered when no dependencies are available, so they keep compiling against the base node contract.

ListHeadingComponent extends BaseViewModelNode<ListHeadingViewModel> but its constructor accepts a raw ViewModel. It overrides Content with a non-null ListsDependencies. The base contract is probably moving to a generic ViewModel<T> and a nullable dependencies parameter, which InputComponent already seems to follow with ViewModel<InputViewModel>. So I type the constructor parameter as ViewModel<ListHeadingViewModel> and make the Content parameter ListsDependencies?. Casting inside the node would also work, but it would hide mismatches that the type parameter catches at construction.

Content passes dependencies on to ListHeading and to the TAP action handler. I still need to check that those callees accept null, or handle the null case. The same edit goes to every sibling node: SegmentedProgressBar, SegmentedControl, Button, Switch, Tag, Banner and the rest. EmptyStateView2 overrides a method named l, and I am unclear on what that is. A test should render the heading with null dependencies and confirm it displays without error and that TAP dispatch does not throw.